The push registration request, the purchase request and the reward request each build the same opening of their request body by hand: the API key, the device market app id and the device id. The push and purchase requests also repeat the same code for reading a reply, logging it and turning its error object, or an empty reply, into an exception. Because these copies can drift apart, a fix to one request can easily miss the others. I want these requests to share one definition of the device fields and of error-reply handling, with no change in what is sent or how errors are reported.

In AFPushManager, the push registration packet's onSetBody creates a new QueryString and puts api_key, device_market_app_id and device_id, then adds push_id. Its onResponse reads the stream as UTF-8, logs it with AFLogger.d, and parses it with Gson into ErrorJson. If the parse gives null, it throws an AFException with INVALID_PUSH_REGISTRATION_REQUEST. If the error object is present, it throws one built from that object's type and message. AFPurchaseManager and AFRewardRequest carry near-identical copies of the body setup, and AFPurchaseManager also copies the reply handling. The problem is plain copy-paste.

I am moving both pieces into AFHttpUrlConnectionPacket, since every one of these packets already extends it. The first is a static helper that returns a QueryString already holding the three device fields, so each caller only appends its own fields. The second is an instance method that reads and logs the reply and returns an exception or null. It takes the code to use for an empty reply. It returns rather than throws because the purchase flow does not throw: it stores the exception in a field and calls error(). Push can simply throw whatever comes back. Once parsing lives in the base class, ErrorJson can become private there. Whether anything else still uses it needs a look.

This file then no longer needs AFUserProfile, DeviceInfo, AFConfig, AFLogger or Gson. I should check that nothing else in it refers to them before dropping the imports. Tests should pin down three things. The push body still carries the three device fields followed by push_id. An empty reply throws INVALID_PUSH_REGISTRATION_REQUEST. A reply with an error object throws with that object's type and message, and a reply without one does not throw.